Every call to load the focus sensor values in the focus details screen starts a new collection of the sensor values flow, even when one is already running. Repeated calls stack up parallel collectors that emit duplicate state updates and waste work. There should be only one active collection at a time.

Today the function that takes deviceId and focus calls viewModelScope.launch directly. Inside, it collects getFocusAllSensorValuesUseCase.flow for the given timeSpan, maps each emission with mapToState, and catches errors with presentError. Nothing keeps the Job it launches, so each call adds another long-lived collector, and they all push state. The class already handles this for device observation by keeping the job in deviceObserveJob, so I follow that pattern with a nullable sensorValuesJob field. If that job is still active, I return early; otherwise I store the newly launched job.

I guard with an early return rather than cancelling and relaunching. The catch is that a later call with a different timeSpan, deviceId or focus is ignored while the first collector runs. Callers probably pass the same arguments each time, but I still need to confirm that. Once the flow completes or fails, isActive is false, so a retry can start a new job. A test should call the function twice and check that the use case flow is collected only once, then check that a call made after completion starts a new collection.